Unpaid invoices and unpaid 'B'-type invoices that have no ZKI code are missing from the query results when their cancellation flag is null. A missing flag should count as "not canceled", so those invoices have to show up in both lists again.

Both queries, the one filtering invoice_type='I' and the one filtering invoice_type='B', restrict rows with is_canceled <> 'Y'. In SQL, comparing a null column with <> yields null, not true. So every row whose is_canceled was never set is dropped silently. That is probably most rows, since the flag likely gets written only on cancellation. The is_paid check just above already guards against this by pairing is_paid <> 'Y' with OR is_paid is null. The fix that fits the surrounding style is the same explicit null disjunct for is_canceled, in parentheses so it binds correctly with the other AND terms.

I could use COALESCE(is_canceled, 'N') <> 'Y' instead. Mirroring the existing is_paid form keeps the clauses consistent and readable. The user_id filter, the archived clause and the ordering stay as they are. Other queries in this class that filter on is_canceled may have the same problem and still need a look. A test should insert unpaid invoices of both types with a null is_canceled, with 'N', and with 'Y', then confirm that only the 'Y' rows are excluded.